The home page's site list has no test coverage. Tests need to sign in as the sample account, see the sites listed, and tap one to check the header, the role-based edit lock, sites the role may not see, and site notices. Each test would otherwise repeat the same login and list-tapping steps. There is also a header-restore path that reads an "rl_id" preference rather than the stored site title, and it should show the site title.

The shared test base class already gives me `settle()`, which idles the main looper and drains the background tasks, and `next()`, which creates the activity the previous one started. It has nothing for the login flow. I want three small package-private helpers on it. `signedInHome` fills the two login fields on `Tribalpage_login` with the sample credentials, clicks the login image button, settles, and follows to `HomePage`. `chooseSite` walks the row container under `login_initiallist_linearLayout1`, which is the first child of that layout. It matches a row by its `initiallist_list_textView1` title, clicks that row's `initiallist_list_relative1`, and settles. If no row matches, it throws an `AssertionError` that names the title, so a missing site fails loudly and is never skipped by accident. `ownSite` combines the two for "The Smith Family". I match rows by title rather than by index because sample data can change order. Index access would also hide mistakes.

The new home tests will assert row counts, header text, the `Appconstants.edit_btn_disable` flag per role, logout on a forbidden role, and the one-time notice. In the same pass, `HomePage`'s back-from-list handler should restore the header from `Appconstants.PREF_KEY_SITETITLE` instead of "rl_id". That constant probably needs adding or confirming elsewhere, and whatever writes the title on site choice needs checking.